The image effects, including sharpness, brightness, contrast, saturation, hue, exposure and vignette, still extend the app-local filter base class. The rendering base now lives in the shared render package as EffectRenderer, so these effects, along with the filter groups and renderers, should be built on it. That keeps one base for every effect instead of two parallel hierarchies.

Sharpness extends ImageFilter and calls ImageFilter.clamp on each channel value in its cross-kernel loop. It overrides filterPixels and returns false when sharpness is 0f, so a zero setting leaves the image untouched. The same base class runs through the other effects, TimedFilter, FilterGroup, FilterRenderer, FilterResolver and the edit fragment's filter list. I am moving all of them onto render.EffectRenderer. I am not keeping ImageFilter as a thin subclass or alias, because that would leave two names for one thing. For Sharpness the work is a change of import and superclass, plus switching the clamp call to EffectRenderer.clamp.

This only works if EffectRenderer offers the same surface: filterPixels, colorMatrix, apply(Bitmap) and a companion clamp with the same rounding and range. I still need to check that in the render package. A test should confirm that Sharpness at 0 returns false and leaves the pixels unchanged. It should also check that a non-zero sharpness gives the same per-channel results as before, with values clamped.